The squares-post REST interface, and its sibling REST interfaces, are declared with single-letter annotations such as @o, @f, @n and @s, and with types like b_2 and ab imported from packages named c and e.b. Nobody can tell from reading an endpoint which HTTP method it uses or what each parameter binds to, and the code is tied to unclear type names. Please express these interfaces in Retrofit's and OkHttp's normal public API. Every endpoint's path, HTTP method, parameters and return payload must stay exactly as they are, so the server sees no difference.

Right now the posts interface declares six endpoints: create, update, delete, fetch one, fetch many, and confirm the policy agreement. Each one is marked with an annotation taking a single attribute `a` that holds the URL template, for example @o(a = "v1/companies/{company_id}/squares/{square_id}/posts"). Path parameters are marked @s(a = "..."), request bodies @a_2 with type ab, and every method returns b_2<...>. Delete is odd: it writes the fully qualified @e.b.b_2 because the bare name b_2 is already taken by the imported return type. The meaning of these names is unclear, and that is the whole problem: nobody reading the file can see the HTTP verb or what each argument does.

By how they are used, the mapping reads clearly enough. @f goes on fetches, so it is GET. @o goes on create and update, so it is POST. @n goes on confirm_policy, so it is PATCH. @e.b.b_2 goes on delete, so it is DELETE. @s binds a path template variable, so it is Path. @a_2 carries the payload, so it is Body. ab is the OkHttp RequestBody, and b_2 is Retrofit's Call. I will use the value-attribute form, such as @POST("...") and @Path("company_id"), which is Retrofit's usual style. The same rewrite goes across FeedInterface, MeInterface, UsersInterface and SquareInterface. There @t becomes Query, @e_2 becomes FormUrlEncoded, and @c_2 becomes Field. I could make a lighter change and only add comments or aliases, but that would keep the dependency on unclear names. Moving to retrofit2 and okhttp3 types directly is the only option that makes the files self-explanatory.

The main risk is changing behaviour by accident. updateSquarePost uses @o today, so it has to stay POST, not become PATCH, even though PATCH looks more natural for an update. confirmPolicyAgreement stays PATCH. The path strings, including placeholder names like {id} and {post_id}, must be copied character for character. If a placeholder does not match its Path name, Retrofit fails when it builds the request. The Void and SingleResult<Void> return types also stay as they are. A few imports, such as DELETE in FeedInterface and UsersInterface, need checking so they match what each file actually uses.

Beyond these interfaces, every caller that holds a b_2 or builds an ab body probably needs to switch to Call and RequestBody. The Retrofit builder and the converter setup need a look too. The Gradle dependencies should declare retrofit2 and okhttp3 explicitly, if they do not already. Other interfaces in the project that I am not touching here likely need the same treatment, so the old packages can be dropped completely.

A test should pin down the wire behaviour rather than the source text. Point a Retrofit instance at a mock server, call each method with known ids, and assert the recorded request's method and path. For example, deleteSquarePost(1, 2, 3) should produce DELETE v1/companies/1/squares/2/posts/3, updateSquarePost should still send POST, and confirmPolicyAgreement should send PATCH with the body intact. For the form-encoded reset-token call in UsersInterface, the test should also check that the email field is encoded as a form field.